Screens that switch between loading, content, error and empty views call the shared ViewStateHelper with bare numbers such as 1, 2, 3 and 4. Nothing at the call site says which number means which view. Code comments like "State 3 is set before every request" are the only guide. This makes the code hard to read and easy to get wrong, for example by passing the error number where loading was meant. I want every call site to say by name which state it is switching to, with no change in what any screen shows.

Today this activity builds a ViewStateHelper from the content, error and load views. It calls setState(3) on creation and again when the error view is tapped for a retry. It calls setState(1) when HAND_OVER_DETAIL succeeds, and setState(2) on each failure path: net error, response failure, generic error and request failure. Each of those paths writes text into errorText, though the net error and request failure paths write the same net_error string. Other screens follow the same pattern. CommentListFragment also uses 4 for its empty layout. ForwardsRoomStatusActivity reads the state back with getState() == 3, so it only swaps to the error view while it is still loading.

The root problem is that the state's meaning lives only in the helper and in scattered comments. A reader has to work out that 3 means loading, 1 means content, 2 means error and 4 means empty. I want named constants on ViewStateHelper itself. Every caller already depends on that class, and a per-screen definition would just copy the ambiguity. I considered switching to an enum. However, getState() comparisons and any code that stores or logs the value probably expect an int. Keeping int constants with exactly the current values keeps every existing call valid, and it avoids touching the helper's signature across the remaining unseen callers.

The change has to reach every setState and getState use in the project, not only this file. A screen left on bare numbers would still work, but it would defeat the point. CommentDetailActivity starts in the success state rather than loading, so each call must be mapped by its number, not by guessing from the surrounding code. The getState() checks in ForwardsRoomStatusActivity must compare against the loading constant so their guard behaves as before. Several comments still refer to states by number, such as "state 3" and "state 1", and probably deserve a later pass.

A test should pin down that each constant equals the integer it replaces: loading 3, success 1, error 2 and empty 4. It should also check that setState with each constant shows the matching view and hides the others, including the four-view constructor's empty view. For this activity, a failed HAND_OVER_DETAIL request should land on the error view with the right message. Tapping it should return to loading and request again.